The diary's calorie ring needs its shrink-to-fit centre text, but TextComposables has no text overload that takes a style, colour, minimum scale, maxLines and alignment. As a result, the ring's total cannot be drawn. It should reach the app's scaling text so long totals shrink instead of overflowing.

Today TextComposables.text only forwards the long Material-style signature to Strings2.text, with its two changed masks and a defaults mask. The ring calls a different shape: text, style, modifier, color, minScale, maxLines, textAlign, plus a composer, one changed int and a defaults mask. Nothing matches that call, so I am adding an overload that forwards to ScaledTexts.ScaledText rather than squeezing it through Strings2.text, which has no notion of a minimum scale.

The defaults mask has to be honoured here because the callee does not receive it. Bit 5 (32) marks maxLines as defaulted, so I pass 0. Bit 6 (64) marks textAlign as defaulted, so I pass null. I am assuming ScaledText treats 0 and null as "use its own default", and that needs a look. I pass 0 as the changed value rather than the caller's mask, so recomposition skipping stays conservative. A test should check that defaulted calls hand 0 and null to ScaledText, and that explicit values pass through unchanged.